When I open a provider I found by searching their name from a practice's services, the details screen shows no specialty. The same field is filled in when the provider is reached in other ways. Found providers should show their specialty too, for example "Pediatrician".

Right now the search result is serialized to a JsonObject with Gson. Its "specialty" member is simply removed, because on a search result that member is a provider type carrying resourceKey and value, not the shape Provider expects. "imageUrl" is copied across to "providerImageURL". So the Provider built from that JSON never has a specialty, and the details view has nothing to display. Dropping the field avoided bad data but threw away a usable title. Provider reads key and title, so instead of removing the object I rename its members in place: resourceKey becomes key and value becomes title.

I guard with json.has("specialty") so results without a specialty behave as they do now. If the member is present but is not a JsonObject, getAsJsonObject would throw. That probably does not happen, but the search result's type is worth checking. A test should search "Chen", tap "James Chen", and assert that provider_details_specialty reads "Pediatrician".